The account tests all share one helper class that does the game's and the player's steps. That class is built around what a logged-in flow needs, and it leaves open whether a test starts from a logged-out state. A guest login both opens the login screen and waits for its result, so a test cannot check the callback itself or pass init options. The helpers are wanted in one general place, usable by tests beyond account flows. Init should reliably start logged out even when an earlier test left a session. Login steps should be split so each test states what it expects.

Today BindAccountTest and its siblings statically import AccountSteps and begin with initSdk(results), the guest tests then with guestLogin(game, results). The guest step opens the login screen and checks the callback in one go. Screens are picked up with awaitNext(SomeActivity.class). The SDK's singletons outlive a test, so a later test in the same class can inherit a session an earlier one left. When a test says it begins as a fresh guest, that is only true by luck.

I am moving the shared steps into a class named Steps and making it broader. It covers the privacy check and init, logins, screens and dialogs, typing and clicking. init(game, results, options) runs the privacy dialog and waits for the first init callback only once per class, using a static initialised flag. It also forgets the fast-click guard's times on each call. initLoggedOut(results) builds on it. When the SDK is already initialised, it first ends any leftover session with loggedOut, against a recorder of its own. That way the stray logout callback does not land in the test's results. Then it inits again with "{}". I am keeping this separate rather than folding a logout into init, because some tests want init with options such as "guest_mode":2, where the SDK logs a guest in by itself.

guestLogin now only acts on a login screen that openLogin(game, "{}") returns. In this file the test then asserts that results.await(2) starts with "0 " before reading user_id from results.last(2). This makes the expected callback visible and lets other tests reuse the login screen for failures. awaitNext becomes open, which reads more plainly as "the next screen of this type opens".

Every test that used the old helpers has to change with it: RealNameTest, RegisterTest, IdCardCertificationTest and others. The tests here should still prove the main behaviour. A guest who binds a phone account becomes that account, of type "account" on the server, and the real-name screen follows. Binding again opens nothing. A bind refused with 401 after the player's logout reports failure after the message and logs out. Each test should pass whatever order the class runs in.